The hand-maintained cursor classes for our ObjectBox entities no longer compile against the current ObjectBox library and generated entity info. Its property fields, instance field and id getter method are named differently now. The cursors need to line up with that API so the project builds and persistence keeps working.

CharacterCursor reads its property ids through CharacterEntityInfo.ordProperty and CharacterEntityInfo.selectedProperty. Its getId calls idGetter.readId. The entity info now exposes the properties under the plain field names, ord and selected. The id getter method is now getId, not readId, so both references fail. The other cursors, for Favorite, Highlight, Denarii, Note and VerseBundle, break the same way and need the same renames. Some of them also reference EntityInfo.INSTANCE, which is now instance. CharacterCursor already uses instance, so only its property and getter references change.

I am keeping the local constant names like ordProperty and the rest of each cursor's structure as they are. I am only updating what they point to, because the put logic depends on those local names. A wider rewrite would add risk for no gain. The other cursors not yet checked probably need the same treatment. The main test is a clean compile. A put-then-get round trip for a Character confirms that ord and selected persist and that the id is read back correctly.